Three problems in the forum post screen. When the post/upload request fails, the upload progress state is never cleared, so the screen stays stuck. Previewing a selected image makes the "add picture" cell vanish from the grid until the next pick. Deleting an image from the grid leaves it selected in the picker, so reopening the picker brings it back. All three should behave consistently.

The request chain uses an ErrorHandleSubscriber and only overrides onNext. The cancel/finish signal is presumably sent from that success path, so an error goes to the global rxErrorHandler and never sends UPLOAD_CANCEL to the handler. The upload UI, probably a progress dialog, is left hanging. I'll override onError, call super so global error handling still runs, then send UPLOAD_CANCEL. The handler's UPLOAD_CANCEL case probably dismisses the progress state; that still needs a look.

For preview, the click handler removes the "000000" sentinel from mSelectPath itself so that preview indices match the real images. That mutates the list the grid adapter shows, which is why the add cell disappears. Copying into a new ArrayList and removing the sentinel from the copy keeps the indices right and leaves the grid alone.

For deletion, the adapter callback removes from mSelectPath but not from selectionMedia. The picker is seeded with selectionMedia, so the two lists drift apart. Removing the same position from both only works if they line up index for index. That holds while the sentinel sits after the real images, but I should check where it is appended. Tests should cover: a failed request clears the upload state; the add cell survives a preview; and a deleted image stays unselected when the picker reopens.